Several data-binding classes, NewLoginRegisterBinding among them, refer to their layout IDs through an `R$layout` import and `R$layout.<name>` references, not through the usual `R.layout.<name>`. The `$` form names the nested layout class in a way Java source should not depend on, so these classes are fragile to build. They should use the normal `R.layout` form so they compile cleanly against each module's generated resource class. Inflating and binding the layouts must behave exactly as before.

Today NewLoginRegisterBinding imports `com.galvedex.android.ui.R$layout`. Its two `inflate` overloads pass `R$layout.new_login_register` to `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. Its `bind(View, Object)` passes the same ID to the base `bind` and casts the result. The trouble is the identifier itself. The layout IDs live in a nested class `layout` inside the generated `R`, and `R$layout` is that nested class's binary name, not its source name. Whether the compiler resolves it probably depends on how `R` reaches the classpath, which makes it unreliable. The clean fix is to import `com.galvedex.android.ui.R` and write `R.layout.new_login_register` at each of the three call sites.

I could instead import the nested class directly and write `layout.new_login_register`. I prefer `R.layout` because it is the usual convention and a bare `layout` name is easier to confuse with other identifiers. I should check that no other `R` is imported into the file, since that would clash. The same change is needed in the other binding classes that use this pattern, each against its own module's `R`: ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding, OwnerviewHomedetailsLayoutBinding, RealEstateMapFragmentBinding, NavigationDrawerSectionHeadingBinding and probably more. A project-wide search for `R$` should find any I miss.

Runtime behaviour should not change, because the integer constant is the same. The check is mainly that the project compiles. Beyond that, a test should confirm that each `inflate` overload still returns a NewLoginRegisterBinding for the new_login_register layout, and that `bind` on that layout's root view still succeeds.